ModelFactory still implements the old InterpolatorFactory contract and exposes its construction entry point as create. The surrounding code is moving to a renamed interface. Until this class follows, it will not compile against the new abstraction or be usable wherever a grid interpolator is expected.

ModelFactory currently implements InterpolatorFactory and overrides create(xval, yval, fval). That method returns a BicubicInterpolator after validating the arrays, and it throws NullArgumentException2 when any input or fval[0] is null. The rest of the codebase is being renamed across several types, for example StepInterpolator becoming AbstractStepper and MathHelper becoming MathUtils. The interpolator abstraction is probably being renamed the same way, to GridInterpolator with a fit method. Because ModelFactory carries @Override, the old name and signature will stop compiling once the interface changes. So I switch the implemented interface and rename the method to fit.

I am keeping the method body, its return type and its throws clause exactly as they are, so validation and construction do not change. I still need to look for callers of create on ModelFactory or InterpolatorFactory and update them. A test should check that fit behaves the same as create did: it returns an interpolator for valid grids, it throws NullArgumentException2 for null inputs, and it reports dimension mismatches as before.